The view methods `showLoading2`/`hideLoading2` are misleadingly named, and their interface doc calls them a loading indicator. In fact the presenter calls them to react to a failed payment. Every view implementation should use a name, and carry documentation, that says what the callback is really for.

Right now `QuickBaseView` declares `showLoading2` and `hideLoading2`, documented as a loading indicator separate from `showProgress`. The presenter's private `showPaymentFailure(jobError)` calls `view.showLoading2()`. `QuickBaseActivity` answers that call with the `payment_ko_error` dialog. `QuickBuyResumeActivity` shows a payment-pending dialog with loading turned on. The only link to "loading" is that one subclass, so the name and doc mislead anyone who reads the presenter. I'll rename the pair rather than add a new method next to the old one. Two methods with overlapping meaning would leave every implementation having to choose between them.

The rename has to reach the interface, `DecoratedQuickBaseView`, `NullQuickBaseView`, both activities and the presenter's call site. The presenter already has a private method with the new name, but it calls through `view.`, so the two do not collide. In the decorator, each method still queues the call to the wrapped view on the executor. Its comment about show and hide running as separate tasks, where the final state depends on executor order, still holds and only needs the new names. A test should check that the presenter, on a NoOp payment error, calls `showPaymentFailure` on the view. It should also check that the decorator forwards both show and hide to the wrapped view through the executor.